Delayed tasks scheduled through the Folia scheduler wrapper are added to its tracked set so they can be cancelled at shutdown. They are never taken out again after they run. On a long-running server every delayed async task and every delayed player task that has already fired stays in the set. The set keeps growing, and cancelAll walks through tasks that no longer exist. A delayed task should leave the set once it has run, whether its body finishes normally or throws. Tasks still pending should stay tracked for shutdown as before.

Today runAsyncDelayed and runPlayerDelayed schedule their task and add the returned ScheduledTask to trackedTasks, and nothing removes it later. Repeating player tasks do untrack themselves, but only when the player goes offline. So a one-shot delayed task sits in the concurrent set forever after it fires. The cause is simply the missing removal on completion, and the fix belongs inside the scheduled lambda, which already receives its own ScheduledTask as t.

I'll wrap the body in try/finally and call trackedTasks.remove(t) in the finally, so a task whose body throws is still untracked. For the player variant the removal must also happen when the player is offline and the body is skipped. Putting the online check inside the try covers that. I remove t, the handle passed into the lambda, rather than the returned st, because st isn't assigned inside the lambda. I'm assuming the scheduler hands the lambda the same object it returns, so remove(t) matches what was added; that still needs a check. There is an ordering quirk. If the task fires before trackedTasks.add(st) runs on the scheduling thread, the remove happens first and the add leaves a stale entry. With delays of at least one tick or second that seems unlikely. cancelAll would still just cancel a finished task, so I accept it. A null st from the entity scheduler stays untracked as before.

The comments need updating too: the class header should say a delayed task leaves the set once it has run. The field comment should say tasks are removed from the threads that run them, not only player region threads. A test should join a player, schedule runPlayerDelayed with a short tick delay, and wait for it to run. It should then check through reflection that trackedTasks is back to the size it had beforehand.